When the quick-access sync cannot reach the server, for example while the device is offline, the background job is marked as failed and is not tried again. A failed refresh should instead be retried later, so a short outage does not leave the quick-access data stale until the next scheduled run.

Right now QuickAccessWorker.doWork calls quickAccessRepository.refreshQuickAccess() and returns Result.success(). Any exception escapes doWork, so WorkManager records the run as failed and never retries it. The fix is to have doWork return a retry result on failure, capped at some number of attempts. I'll put that logic in runQuickAccessRefresh so the cap lives in one place. That is better than wrapping a try/catch inside the worker. It needs the repository, so I'm making quickAccessRepository internal instead of private.

To test it, I'll stop the mock server and run the worker through the test WorkManager. A retried job never finishes, so runThroughWorkManager needs an optional until predicate. Its default keeps the current wait-for-finished behaviour. The test waits until the work is ENQUEUED with runAttemptCount above zero, or finished. It asserts the state is ENQUEUED with exactly one attempt, which shows the job was rescheduled and not marked failed.